The ad chain loader is out of step with the naming now used by its base slot class and by the ad loader type. It still logs through the old `tag` field, reads the loader's rank through `getLevel()`, and names the ad source through `getSourceType()`. Sibling classes such as the load manager, slot adapter and cache manager already use the newer names. The loader needs to build and log consistently with them: one shared log tag, the loader's priority in the fallback score line, and the source name in every log message. Its loading and showing behaviour must not change.

Today this loader writes all its diagnostics through `AppLogger.infoWithFile`, `AppLogger.debugChunked`, `AppLogger.warn` and `AppLogger.info`, and every call passes a field called `tag`. The fallback branch also builds a `scoreInfo` string from `currentLoader.getLevel()`, `getPositionId()` and `getEcpm()`. Several messages, in the fallback path, the load dispatch path and `onLoaderLoaded`, name the source with `loader.getSourceType()`. Other messages in `showAd` already use `getSourceName()`, so one class mixes two ways of naming the source.

The need comes from the shared types moving on. The load manager, which also extends `BaseAdSlot`, now logs with `logTag`. The slot adapter has moved from `tag2` and `loadingFlag` to `logTag` and `isLoading`. The cache manager has swapped `getSourceType()` for `getSourceName()`. So the base class probably exposes `logTag` now, and the loader type probably offers `getPriority()` and `getSourceName()` in place of the older accessors. This class still points at the old names. I'll check the base class and the loader type for what they actually expose, but with the siblings already converted, this class is the one left behind.

I'll make this a straight rename to the current names, not a local alias or a `tag` field kept only for this class. A duplicate field would drift from the shared tag and split this loader's output away from its siblings in the log file. Keeping `getSourceType()` next to `getSourceName()` would also keep the mixed naming I want to remove. Every `tag` argument becomes `logTag`, `getLevel()` becomes `getPriority()` inside `scoreInfo`, and the remaining `getSourceType()` calls become `getSourceName()`. `isLoading` is already the flag passed to `infoWithFile` here, so it stays. The encoded message fragments, `logPrefix`, the event codes 509, 506 and -500, and the elapsed-time thresholds all stay as they are.

The edge cases are about what the logs say, not control flow. `getSourceName()` may return different text from `getSourceType()`, so log lines that used to carry a type value will now carry a name. That is the intended consistency, but any log scraping that keyed on the old value would need a look. The same goes for `getPriority()` against `getLevel()`: if they differ in scale or meaning, the score line reads differently. The `showAd(Activity, int level)` parameter is unrelated to the loader accessor and keeps its name. No branch, return path or `null` check changes, so the fallback, pooled-loader swap, cache and expiry paths behave exactly as before.

Other places have to move too. Any remaining users of `tag`, `getLevel()` or `getSourceType()` elsewhere in the module will break or drift once the old names go away, so I'll search the project for them and not rely only on the siblings already converted. Related renames are also happening in those classes: `isSucceeded` to `isLoadSucceeded`, `price` to `getPrice()`, `next()` to `getNext()`, and `AdConfig` to `AdConfig3`. This class uses none of those in the parts I'm touching, but I'll confirm the rest of it compiles against the updated types.

A test should check that the class builds against the current base slot and loader types. It should also check, through a captured logger, that the fallback score line contains the loader's priority, position id and eCPM. Messages that name a source should carry `getSourceName()`, and every message should go out under the shared `logTag`. A behaviour test around `showAd`, covering the fallback case with no current loader, a bidding or expired loader that gets swapped for a pooled one, and the cache path, should show the same events and loader order as before.